In the restaurant history order list, a failed pull-to-refresh that returns no data shows a toast, but the refresh header keeps spinning. After a failed request, the next "load more" probably skips a page. Failures should stop the indicators and keep paging consistent.

In the handler's case 0, a null `results` only triggers the "刷新数据失败！" toast. The old rows stay, but nothing calls `xListView.stopRefresh()`, so the header never settles and the user can't tell the attempt ended. The fix is to stop the refresh in that branch too and keep the old rows. Clearing the adapter there would be worse than showing stale data.

Case 4 looks like the failure path. It stops both refresh and load-more but leaves `page` alone. The page counter is probably advanced before the request goes out, so a failed load-more would leave it one ahead, and the next attempt would skip a page. I'll step it back with `page.setPage(currentPage - 1)`, but only when `Integer.parseInt(page.getCurrentPage())` is above 1, so it never drops below the first page. I still need to check that every path reaching case 4 really did advance the counter first; otherwise rolling it back would repeat a page. A test should cover three things: a null refresh result stops the header and keeps the rows, a failed load-more on page 2 returns the counter to 1, and a failure on page 1 leaves it at 1.